In the foreground example and the matching test, the JSONArray handed to NativePurchasesTask is called `array`. That name says nothing about what it holds, so a reader cannot easily tell what the task gathers. The local should be named for its contents, the purchases, so the example and test read clearly.

In LiveForegroundExample, the NativePurchasesTask demo builds a JSONArray named `array` and passes it as the last constructor argument. Each product ("monthly", then "yearly") is put into it before `task.run()` is called. NativePurchasesTaskTest does the same thing and then asserts that the call's result holds those values under the key "purchases". So the array is the list of purchases gathered across the parts, but `array` only names its type. I want to rename it to `purchases` in both places, which matches the key the test checks.

This is only a rename of local variables. Behaviour does not change: the constructor arguments, the loop, and the assertions stay as they are, and only the identifier changes at its declaration, where it is passed, and where it is put into. I also keep the example and the test in step so that both use the same name. No new test is needed, because the existing test already pins down that the last part resolves with `["monthly","yearly"]` and no error.